When a request gets a 401 and the app fetches a new session, the automatic retry still goes out with the old CSRF token and old cookies. So it fails again, and users see an unauthorized error even though a fresh session exists. The retry should use the refreshed credentials.

In the HTTP_UNAUTHORIZED branch, when shouldRetry holds, the interceptor calls chain.proceed(authRequest) a second time. authRequest was built before the new token was fetched, so it carries the stale X-CSRF-Token and Cookie headers. The retry is then almost certain to return 401 again and fall into setErrorState(ErrorState.UNAUTHORIZED). The first response is also never closed before the second proceed. OkHttp probably rejects that or leaks the connection.

I'll close the first response. Then I'll derive a new request from authRequest.newBuilder() and overwrite the headers from sharedPrefsStorage, so the retry reads the current csrfToken and cookies. I'll only do this when request.url.host matches sharedPrefsStorage.domain, so session data never goes to another host. The CSRF header is replaced only if the original request had one, which keeps requests that never sent a token unchanged. Cookies are joined with "; ". A test should check that the retried request carries the new token and cookies, that a foreign host gets neither, and that a second 401 still sets the unauthorized state.